The generated provider factories in the remote data-source modules, such as the one that supplies RestrictionsRemoteDataSource, refer to their dependency-injection helpers through short names like u_2, s_2, c_2 and a_2. Nobody reading them can tell which is the framework Provider, which is the plain injection Provider, or what checks the returned data source. Every remote data-source and API factory should name its injection types plainly as the Dagger and javax.inject types they are. That way the code can be read, reviewed and kept in line with the framework, and its behaviour stays exactly as it is.

Right now the restrictions factory implements c_2, stores its RestrictionsRemoteApi source in a c_2 field, and offers two create overloads. One takes an a_2 and passes it through s_2.c before construction. The other takes a c_2 and stores it unchanged. provideRestrictionsRemoteDataSource asks the module for the source, hands it to u_2.k and returns it. The logic is fine. The trouble is that none of these names says what it is, and the same pattern is copied across the recents, rentals, subscriptions and API factories.

I will bind the names to what they stand for. u_2 becomes dagger.internal.Preconditions, s_2 becomes dagger.internal.Providers, c_2 becomes dagger.internal.Provider, and a_2 becomes javax.inject.Provider. The method calls c and k keep their names. What they do is unchanged, and only their owners become readable. The class header, the field, the constructor and both create overloads switch to Provider. The module call and the check on its result stay as they are. I considered giving only this one file a careful hand rename, but the sibling factories share the identical shape. Treating them all the same way keeps the modules consistent, so I am applying the same mapping to each one.

The edge case that needs care is the overload pair. Before, a_2 and c_2 made the two create methods distinct, and only the javax form was wrapped. Now both the Dagger and javax types have the simple name Provider, so both imports collide. The two overloads would then read as the same signature, and the implements clause and field become ambiguous. That still needs a look, likely by qualifying one of the two types, so the wrapping path through Providers.c stays reachable only for javax providers. The inline comments still mention a_2, s_2 and u_2 and should be brought in line too.

For tests, I want a check that these factories still compile and can be built both ways. The one created from a javax provider should yield the same data source as the one built from a Dagger provider. provideRestrictionsRemoteDataSource should still reject a null result from the module.